RandomNameDialogTest misbehaves when it runs after other tests in the same Robolectric run. Activities left over from earlier tests are never destroyed, so they still react to the process-wide "random" bus alongside this test's screens, which cannot happen on a real device. Only the screens this test opens should respond.

Under Robolectric, activities started by earlier tests in the run stay alive. BaseActivity probably keeps them in a static list called "activities", and because they are still active, anything they registered on LiveDataBus under the "random" key keeps firing. When this test triggers the random-name flow, those stale screens answer as well. The result then depends on test order and no longer matches the device, where those activities would already be gone.

I don't want to change production code just for the tests. So before each test I reach into BaseActivity's private static "activities" field by reflection. For every activity still listed there, I call removeObservers on LiveDataBus.get().with("random"), treating the activity as a LifecycleOwner. This only runs in @Before, so screens this test creates afterwards register fresh observers and are not affected. The cast assumes every entry is a LifecycleOwner, which I still need to confirm. The test should then only see answers from its own screens.